The base fragment that shows view-model side effects uses unclear member names instead of the real lifecycle and Snackbar calls, and it passes an extra argument to the dialog helper. The ready hook should run on start, earlier snackbars should be dismissed and new ones shown, and dialogs should build with the helper's current signature.

Right now BaseViewModelFragment overrides a method called l0 and calls onReady after super, dismisses the earlier snackbar with b(3), and shows new ones with l(). These names are unclear and probably do not match the Fragment and Snackbar APIs the rest of the project builds against. I'm switching to onStart, with super first so onReady still runs only after the base step. I'm using dismiss and show, which keep the "drop the earlier snackbar, show the new one" behaviour for both UiText.Resource and UiText.Literal.

The dialog helper now takes only the DialogConfigurer, so I'm dropping the fragment argument. How alertDialog gets its context still needs a look. DialogConfigurer now imports DialogBuilder from the new package, and it treats title and message as nullable, skipping either when it is absent. A test should check three things: onReady fires once on start, a second snackbar dismisses the first, and a dialog with no title or message still shows and replaces any earlier one.